Result listeners implement a callback named onActivityResult, which is easily confused with the Android framework method of the same name. The host's view-model accessor, getViewModel, has a similar naming problem. Implementers should use a distinctly named callback, onResult, so results are handled by one unambiguous method. Behaviour must stay the same.

Today CheckoutAddressResult implements ActivityResultListener through onActivityResult. On result 1003 it refreshes the portal with the address captured at construction. On 1002 it reopens the address list and passes the current request address id so that entry can be pre-selected. It reaches the view model through activity.getViewModel(). The logic is fine. The trouble is the names: the callback shares its name with the framework's activity-result hook, and the accessor name is probably shadowed by or clashes with a base-class method. That makes it unclear which method runs. I want onResult on the interface and getViewModelInstance on the host, with every branch left as it is.

I'm doing a straight rename, not adding a default method that forwards the old name to the new one. A forwarding method would keep both names alive and keep the ambiguity. With @Override on each implementation, any listener I miss fails to compile instead of going silent. So every implementer needs the change, including the empty ones such as CheckoutNoopResult. Every call to getViewModel on these hosts, in fragments as well, needs it too. Whatever dispatches results to the listeners still needs a look so it calls onResult. A test should check that 1003 refreshes with the stored address, 1002 navigates with the current address id, and any other code does nothing.